The friend-add callback on the profile screen points to its strings as bare integers such as 2131886245 and 2131886953. These numbers say nothing about which message they pick. They also break without warning whenever the resource table is regenerated and the IDs move. When that happens the toast or alert can show the wrong text, or the lookup can fail outright. I want every resource reference in this callback to go through the app's generated resource class by name. The messages must stay the same as they are now, so the code stays readable and survives resource rebuilds.

Today the callback picks its user-facing text by number in two places. On success it chooses a "request sent" message, with one integer for a female profile and another for a male one. It formats that message with the genitive first name. For the other result codes, 2 and 4, it uses two more integers. On failure it builds VkAlertDialogs whose titles, messages and buttons all come from raw IDs. These include a shared title, 2131886953, and a shared OK button, 2131888569. Around those strings the code also sets friendStatus to 1 or 3, calls Friends.addFriend and notifyRequestsDecreased, and checks error codes 175 and 176.

These numbers only stay correct while the generated ID assignment never changes, and nothing ties a given number to its string. Neighbouring profile code is moving the same way. ProfileFragment, UserHeaderItemsFactory and NarrativesProfileAdapter are all switching to R.id, R.string, R.plurals, R.drawable and R.layout from com.dalsaza.lite.R. This file should match them, importing com.dalsaza.lite.R and naming each resource.

I could pull the ints out into named local constants. I'm not doing that because it keeps the fragility while only appearing to fix it. Only R references keep working when IDs shift, and they let the build catch a missing resource. The resource names need to say what each string is for. Examples are friend_request_sent_f and _m, friend_request_accepted, friend_request_resent, friend_add_denied_f and _m, friend_add_blocked_f and _m, profile_error, profile_error_generic, profile_ok, profile_unblock and profile_cancel. The two IDs used more than once become a single named resource each: profile_error for the title and profile_ok for the button. That makes the reuse visible, where before it was only an implied coincidence.

A few things have to stay as they are. The gendered pairs must keep the same order. The female branch keeps the _f string, which fills in firstNameGen in the success case, firstNameGen plus lastNameGen for code 175, and firstNameAcc plus lastNameAcc for code 176. Each format string in the XML must still have one placeholder, because the code passes one formatted argument. The int variables i and i2 still hold a resource ID, so their type does not change. I only change what each branch assigns. The code 176 dialog keeps AddFriendErrorClickListener on the positive button and null on the negative one.

Every one of these names has to exist in the string resources, in every locale that currently has the old messages. Otherwise the build fails, or a translation is lost. That check, and confirming that each name maps to the same text the old number did, still needs doing. Nothing else in the callback's logic changes.

A test should pin down the behaviour, not the IDs. It should check that a female profile gets the _f text and a male profile the _m text. Result 2 should show the accepted text and set friendStatus to 3. Result 4 should show the resent text and set friendStatus to 1. Code 175 should produce an error dialog with a single OK button. Code 176 should produce one with unblock and cancel, and a network error should show the generic message. Each check should compare the shown text against the expected resource.